The case upload presenter's add and edit methods take different fields in different orders. They also differ in the type of the cphl flag. Both should take the same patient and visit fields in one order so the upload screen can call either one the same way. Edit should also be told which case it changes.

Right now ICaseUploadPresenter has two methods that do the same job with different shapes. editCase takes an id first, then projectId before departmentId, an auditStatus, and cphl as a String. addCase starts with departmentId and takes hadCphl as an int. The doc comment on editCase even spells out the mismatch. That invites argument-order mistakes, and it no longer fits the data the upload form collects: patient name, birth, hospital, inpatient number, sex, visit time, diagnosis name and project. So I'm giving both methods that same parameter list. For editCase I'm putting the case id last rather than first, so it reads as addCase plus the target. I'm updating the comment to say so.

Department, audit status, cphl, project type and the clinical fields go away from both signatures. The presenter implementation and every view that calls these methods will break and need updating, so they still need a look. Sex is taken as an int. A test should check that edit sends the same field values as add, plus the caseId.